Singleton access across the app is inconsistent. LoginStatusManager is reached through getInstance(), getLazyInstance() and lazyInstance. LoadingDialog is reached through getInstance(), getInstanceLazy() and instanceLazy. Other shared objects have the same spread of accessors. In the blog video detail screen, the login checks for comment, collect, coupon and playback all go through the lazy-named accessors, and so does the loading dialog. Each of these singletons should be reached through one accessor, used the same way everywhere, so readers don't have to wonder whether the different forms act differently.

Right now BlogVideoDetailActivity calls LoginStatusManager.getLazyInstance().isLoggedIn() in four places. Three are the buy/comment, collect and coupon callbacks, which open the login screen for logged-out users. The fourth is the page-start handler, which resets the like view to unliked when nobody is logged in. onLoadingChanged shows and dismisses the dialog through LoadingDialog.getInstanceLazy(). Elsewhere the same singletons are reached through getInstance(), lazyInstance and instanceLazy, so the codebase carries several names for one object. The root problem is that the singletons expose more than one accessor.

The singletons are moving to a single instance property. In this file I swap every call to the single accessor and change nothing else. The login branches, the LoginActivity navigation and the show(this)/dismiss() pairing of the loading dialog stay as they are. I don't keep the lazy accessors as deprecated aliases, because that would leave the same ambiguity in place. Other callers change along with this file. CartFrag reads isLoggedIn as a property today and becomes the isLoggedIn() call. CustomPageActivity reads currentUser instead of getCurrentUser(). ProductDetailActivity moves from LoadingDialog.getInstance().hide() to instance.dismiss(), which is a real behaviour shift there and worth checking. TextLoadingDialog uses INSTANCE, which suggests it is a Kotlin object and not a companion-held instance. BaseFitUpConfigurator is reached through instance.fitUp. The remaining files also need a project-wide search for leftover old accessor names.

I need to confirm that the old lazy and eager accessors returned the same object as the new instance. Otherwise, state such as the shown/dismissed flag of the shared dialog could have lived in two separate objects. A test should check that LoginStatusManager.instance and LoadingDialog.instance are stable single objects. It should also check that a dialog shown from one screen can be dismissed through the same accessor from another.